The generated structure classes disagree on how they call the same shared helpers. DeleteReferencesItem turns its identifiers into expanded node ids with one method name. CloseSecureChannelRequest and CloseSecureChannelResponse use a second name, and DeleteReferencesRequest uses a third. The field comparisons in equals and the hashing in hashCode also go through helper names that do not match the shared utility's agreed surface. Every structure class, and its Builder, should use one consistent set of helper calls. Equality, hashing and the deprecated id constants must keep behaving exactly as they do now.

DeleteReferencesItem has four deprecated static constants: binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId. Each is built by calling asExpandedNodeId on the matching Identifiers entry. Its equals compares five fields through ValueUtils.valueEquals: source node id, reference type id, the forward flag, target node id and the bidirectional flag. Its hashCode passes the same five getters to ValueUtils.valueHash. The nested Builder repeats that equals and hashCode pair field for field. The sibling classes reach the same identifiers through toExpandedNodeId or expanded. So the same operation has at least three spellings across the generated types, and the equality helpers carry names that probably no longer match the intended ValueUtils surface.

The root cause is drift between the generated classes and the helper API they depend on. I am settling on getExpandedNodeId for the identifier conversion, and on ValueUtils.valuesEqual and ValueUtils.hash for comparison and hashing. This is a mechanical rename at each call site. I considered keeping the old names as aliases on the identifier and utility types. That would quiet the inconsistency without removing it, and any future generator output could keep picking whichever spelling it liked. Converging every call site on one name is cleaner. The classes already share the same structure, so the edit is uniform across them.

The key constraint is that behaviour must not move. The class comment says the deprecated constants and the static block give the same values. So getExpandedNodeId has to return an expanded id equal to what asExpandedNodeId produced, and I still need to confirm that in the identifier type. Likewise, valuesEqual needs to handle nulls and array-valued fields the same way valueEquals did. That matters most for DeleteReferencesRequest, whose references-to-delete field is probably an array. hash must stay consistent with valuesEqual, so that two items that compare equal always hash alike. The order of arguments to hash should stay the same as before, so the field list in hashCode remains exactly the five getters used in equals. That keeps the pairing intact.

The Builder is an easy place to miss something. Its equals and hashCode are near copies of the outer class's, and both pairs have to change together. If only one changed, the item and its builder could disagree on what "equal" means. The class check and the null and identity guards ahead of the field comparisons stay untouched.

The same rename has to land in CloseSecureChannelRequest, CloseSecureChannelResponse and DeleteReferencesRequest, and in the other generated structure classes that call these helpers. I also need to search the project for any remaining callers of asExpandedNodeId, toExpandedNodeId, expanded, valueEquals and valueHash. That includes the code generator templates, if the project has them, so that regenerated classes do not reintroduce the old names.

A test should pin down three things. First, each deprecated constant equals the expanded id the corresponding Identifiers entry produced before, and typeId matches the specification's type. Second, two DeleteReferencesItem instances with identical fields, including null fields, compare equal and have equal hash codes. Changing any one of the five fields makes them unequal. Third, the same properties hold for Builder instances. A similar check on DeleteReferencesRequest with array contents would show that element-wise comparison survives the rename.